The quiz/exam item type used by the video education player is currently defined as a nested class inside the paged task query record, so any screen that wants to pass quiz questions has to depend on that task-list response shape. The quiz item should be usable on its own, so other flows can build and pass question lists to the player. The player should keep receiving and reading the "dataList" extra as it does today.

Right now VideoEducationPlayActivityTwo declares subjectList as a list of QueryTaskwithPageRecord.ListBean.ExamQuizListBean. In init() it fills that field by casting getIntent().getSerializableExtra("dataList") to the same nested type. This ties the activity, and probably every caller, to the layout of the task-page response. I am moving the quiz item out into its own bean in the modle.bean package and pointing this activity at ExamQuizListBean directly. I would rather do that than keep a nested alias, because a clean standalone type lets other responses reuse it without going through QueryTaskwithPageRecord. The import of QueryTaskwithPageRecord stays in this activity, since I am not sure nothing else here still uses it.

The cast is unchecked, so the compiler will not catch a mismatch. If any sender still serializes the old nested class into "dataList", this activity fails with a ClassCastException only when it reads an element. For that reason, every place that builds that extra has to switch as well. That includes QueryTaskwithPageRecord.ListBean's own field type, adapters, and the answer-checking code. The new bean must also stay Serializable with the same fields. A test should start the activity with a serialized list of the new bean and check that subjectList comes back with the same size and contents.